Game-state checks and transitions in the Rank class compare and set `GCanvas.gameStatus` using bare numbers such as 14 and 3. This makes it hard to tell which screen is meant, and easy to pick the wrong value when states are added or renumbered. Every status reference here should name the state it means, and behaviour should stay exactly the same.

In Rank, the shot-update loop gates three updates on `GCanvas.gameStatus == 14`: moving `g[0]` by `sx`, adding `g[2]` to `g[1]`, and decrementing `g[9]`. Each of these runs only when `status == ST_RUN`. Closing the pause menu calls `GCanvas.setST((byte) 3, 0)`. Only the surrounding code says that 14 is the in-level rank screen and 3 is the mid-game menu. The same cleanup is going on in Button, UI and Engine, and it uses named constants such as `GCanvas.ST_RANK`. So I replace 14 with `GCanvas.ST_RANK` and 3 with `GCanvas.ST_MIDMENU`.

I use the existing `GCanvas` constants instead of adding local ones in Rank, so that each state is defined in one place. I still need to check that `ST_RANK` equals 14 and `ST_MIDMENU` equals 3. I also need to check that `ST_MIDMENU` is declared as a byte, or that `setST` takes a type that accepts it, because the explicit cast goes away. The change is meant to keep behaviour identical. A test should confirm that shots advance only during the rank state, and that unpausing still lands on the mid-game menu.